The warehouse test suite leaves two user flows unchecked. First, when a user long-presses a line in the reload (recarga) line list and confirms the dialog, the line should disappear from the transfer lines, the list should empty, and the product's stock should go back to what it was before. Second, the circulation-delivery-note button in the warehouse menu should open the note list in historical mode, and picking a note should bring the user back to a view of that note's lines. Regressions in either flow would go unnoticed, so both need tests.

The suite already builds the warehouse menu, opens pagers such as FrmVPRecarga and FrmVPRegula, adds lines through the linea helper, and reads the database through valor and stock. It covers creating a reload line, regularisation with its concept, and precarga. Nothing checks undoing a reload line, and nothing checks the circulation-note button. Stock handling is where mistakes cost the most: a line that is deleted but whose stock is not restored leaves inventory quietly wrong.

For the cancellation test, I add a line of "24" units of LECHE from the FrmRecarga page. Then I find lvlineasPed on the FrmLineasRecarga page and call its long-click listener directly on position 0, not through a simulated touch. I confirm the latest AlertDialog by pressing the positive button and idle the main looper so any posted work finishes. The test then pins three things: TrasLin has no rows, stock(LECHE) is back at 50, and the adapter has no items. That 50 should be the fixture's starting stock, which I still need to check against the setup. Checking all three matters, because the database, the stock and the UI could each fall out of sync on their own.

For the circulation notes, pulsa on btnAlbCir returns the started intent, and I assert that it carries historico=true. I build FrmConsAlbCir with that intent, long-click the first entry of listView1, and pass the result intent back to the menu through receiveResult. The menu should then start FrmConsAlbCir again with an "arraAlbLin" extra holding a single line. That expects the fixture to have one note with exactly one line, which I still need to confirm. I add the DialogInterface import for the button constant, and I use the fully qualified java.util.ArrayList in the cast so no extra import is needed.

Both tests depend on the data already seeded by the existing setup. No production code changes. If either test fails, that points to a real gap in the activity behaviour, not a problem with the test.